In ButtonLabel's invoke, the int unpacked from changedArg is named intValue, which says nothing about what it holds. It is the Compose change-flag bitmask that decides whether to skip. Give it a name that says so, so the skip test reads clearly and matches the sibling composable lambdas.

Today invoke casts changedArg to Number, takes intValue() and stores it as intValue. The skip check masks it with 0x11 and compares to 16, with composer.getSkipping() also required. Otherwise it draws BridgeText with the primary or secondary string resource. The name hides that this value is the set of change bits, which, together with composer.getSkipping(), is what the skip decision rests on. The comment above the check already talks about bits 0 and 4, so naming the variable changedBits makes the comment and the code agree. The same name is being used in MainContent and PointRow, so the lambdas stay consistent.

This is a rename only. The mask, the comparison to 16, the skipping condition and the BridgeText call all stay as they are, so behaviour cannot change. Both uses of the local need the new name. There is no new logic, so no new test is needed. At most, an existing check that a changed value whose bits 0 and 4 mask to 16 skips while skipping is on, and anything else draws the text, should still pass.